Many activities have a private helper called loadAnimStyles that has nothing to do with animation styles. Here it builds the course ViewPager and its fragments. Elsewhere it clears lists on logout, requests permissions or submits an address. The misleading name makes onCreate and the nearby comments hard to follow. Each helper should carry a name that says what it actually does.

In MyCourseActivity, onCreate calls readIndexFromBundle first and then loadAnimStyles. That method finds the MyViewPager by R.id.vp and fills the fragments list, so it is really pager setup. Two comments refer to the old name. One explains why the index is read before the call. The other, in the index-setting code, notes that before pager setup only mIndex is stored, because viewPager is still null and no page is switched. I am renaming the method to initPager and updating both comments so the ordering rationale still reads correctly.

The same misleading name appears in other activities, but it does not have the same meaning in all of them. A single shared name would not fit, so each rename follows what that body does. The pager-building ones in DeviceDetectionActivity, MyCouponActivity and MyOrderActivity also become initPager, and the comments that mention the old name change with them. This is a pure rename with no behavior change. Because the method is private, there are no outside callers to chase. It is still worth a project-wide search for any leftover loadAnimStyles text. Existing tests should pass unchanged.